The navigation graph does not match the app's real screen set. Routes such as customer editing, account deletion, profile editing and QR scanning have no registered destination, so navigating to them fails. Meanwhile the graph still registers screens the app no longer offers (favorites, history, language, subtitles, recordings, about) and depends on packages for the restore-order screen and the player mode that the rest of the app no longer uses. Every route the app navigates to should open its screen, snackbars from those screens should still appear, and restore-order and its confirmation sheet should keep working.

Today `addDestinations` registers Kotlin composables by named arguments: `MainScreen`, `NotificationsScreen`, `CategoriesScreen`, `DownloadsScreen`, `AccountScreen`, `DetailScreen`, `DevicesScreen`, `ProfilePinScreen`, and a run of screens for favorites, history, language, subtitles, recordings and about. It imports `RestoreOrderScreen` and `navigateToRestoreOrderConfirmationSheet` from `orders`, and `PlayerMode` from `player`. The screens the app actually ships are Java classes that take their dependencies in a constructor and are run through `invoke(scope, backStackEntry, composer, flags)`. `ProfileSelectionScreen` is already wired that way. The route set in `Screen` is also gaining `Customer`, `DeleteAccount`, `EditProfiles` and `QrScan` and losing `About`, so the graph has to follow it.

I will register each route against its real screen class and call `invoke(this, it, currentComposer, 0)` inside the `composable` block, the same way profile selection does. `Account` goes to `NavGraphScreen`, `QrScan` to `InfoScreen`, `EditProfiles` to `BackStackEntryComposable`, `Customer` to `SettingsScreen`, `DeleteAccount` to `PlayerRoute`, and `Detail` to `HomeScreenComposable`. `Devices`, `ProfilePin`, `PortalPage` and `RestoreOrder` go to their classes too. Several constructors take the navigator as `F3.E_2`, so I cast `navController` where needed, and I cast it the same way when passing it to `AppNavGraph`. That cast must hold at runtime, so I still need to confirm the controller really has that type. `NavigationSheetContent` takes a trailing `1`. What that argument means is unclear, so I will check it before relying on it. `HomeScreenComposable` now takes `AppState` and `Destination` instead of `AppViewModel` and `Tab`, which matches what `addDestinations` passes.

The snackbar callbacks are the awkward part. `SettingsScreen` declares its second parameter as a concrete `ShowSnackbarRef1` and casts its provider back to that type before handing it to `EditCustomerScreen`. A plain `appState::showSnackbar` lambda would not fit. So I define one small class per screen for customer, delete-account and devices, each forwarding to `appState.showSnackbar`. I build them once, next to the `composable` calls, so the graph keeps the existing rule of creating references once rather than on every recomposition. Profile-pin and restore-order keep ordinary function references because their screens accept `(String) -> Unit`.

Dropping the `orders` import means the confirmation navigation has to live somewhere. I will define `NavController.navigateToRestoreOrderConfirmationSheet()` in this file, navigating to `Destination.RestoreOrderConfirmation.INSTANCE.route`, so the existing `navController::navigateToRestoreOrderConfirmationSheet` reference still resolves. `PlayerMode` becomes an alias of `app.ui.DismissResult`, matching the alias `AppState` now uses, so both agree on the same type for `playerMode`.

Removing the favorites, history, language, subtitles, recordings and about destinations means any remaining `navigate` calls to those routes would fail at runtime. Removing `Screen.About` surfaces its callers at compile time. For the others I still need to search for callers. The detail deep link keeps its pattern built from `detailBaseUrl` plus `Screen.Detail.route(destination)`, so links that `autoNavigate` builds should still match.

A test should navigate to every registered route under each tab's `destination` and check that the screen composes without a cast failure. It should open the detail deep link and confirm it lands on the detail screen. It should trigger restore-order confirmation and assert that the back stack reaches the `RestoreOrderConfirmation` route. Finally, it should confirm that messages raised on the customer, delete-account and devices screens reach `AppState.showSnackbar` and appear in the host state.